The connected-state checks before sending commands compare the connector state against a bare 2, here in SppMeasurer and in the other device classes and the connection dialog. A reader cannot tell what 2 means. The chat service uses 3 for "connected", so the two numberings are easy to mix up. Each check should say plainly that it means "connector is connected", with no change in behaviour.

Today SppMeasurer writes the enable-parameters command only when picAppdata.getConnectorState() returns 2. The same literal 2 guards sendCommandByte in BluetoothSpo2, BluetoothBlood, BluetoothBloodLoop, BluetoothBG, BluetoothHC, BluetoothAnimalHeat and ConnectivityBluetoothDialog2. A comment in that dialog warns that the chat service reports connected as 3. A bare 2 invites exactly that mix-up, and it breaks silently if the connector's numbering ever shifts. I will replace each literal with BluetoothConnector.STATE_CONNECTED and import BluetoothConnector where it is needed. I need to confirm that this constant lives on the connector, not the chat service, and that its value is 2.

This is a rename only. The conditions keep their form: the "!= 2" early return in BluetoothSpo2 becomes "!= STATE_CONNECTED", and the empty-array checks stay as they are. The earlier branch in SppMeasurer that calls connect() is left alone. The existing comments that say "state 2" are still accurate. A test should pin down that a write happens only when the connector is connected, and that every other state, including the chat service's 3, sends nothing.